The home-screen widget code hard-codes the service's web addresses. This covers the forecast menu address set as the launch intent's data and the alamMenuNew.do address used to fetch a city's risk levels. Each widget and config screen spells these out on its own, and the spellings differ. The widgets and config screens should all point at the same host, set in one place, so a host change reaches every one of them together.

Today FourtwoAppWidget builds its click intent with a literal forecast menu address as data. When the network is up and the stored zone code is not "default", it calls MainActivity.OpenAPICall with a literal host followed by /mg/wbmmb0010/alamMenuNew.do?znCd= and the zone code. The config activities and FourthreeAppWidget do the same, and their literals name different hosts. So the widgets probably fetch from inconsistent servers. Patching each string to a new literal would leave the same drift in place, so I'd point them all at shared values in AppConfig. That means baseHomeHost, with the path appended, for the API call, and FORECAST_MENU_URL for the intent data.

The path and query stay exactly as they are. Only the host part moves, so baseHomeHost must not end with a slash or the URL would get a double one. The intent keeps its component and request code 20. Setting the data no longer keeps its PendingIntent apart from the others, since FourthreeAppWidget sets the same FORECAST_MENU_URL. The other widget classes and config activities need the same swap, and the config activities an AppConfig import. A test should check that the URL passed to OpenAPICall equals baseHomeHost plus the path plus the zone code, and that the intent data equals FORECAST_MENU_URL.